On the lesson success page, attaching pictures to a post does not work. A photo taken with the camera never makes it into its slot, and a photo chosen from the system gallery is cropped but then never lands in the slot either. Both paths should put the picture into the slot the user tapped, so the post can be sent with those images. For example, one camera photo plus one gallery photo should post with two image URLs and show the "发表动态成功" confirmation.

When the picker returns 10001, the activity launches "android.media.action.IMAGE_CAPTURE". It turns the IMAGE_SELECT_TYPEn code into the matching IMAGE_CAPTURE_TYPEn so the capture branch handles the result. That branch reads the photo from Global.uritempFile, but nothing sets that field or tells the camera where to write. The camera saves its picture somewhere the app never reads. For the gallery choice (10002), startPhotoZoom is called with the original select code. The crop result then comes back as an IMAGE_SELECT_TYPEn request, which the branches here only match with result codes 10001 and 10002. The cropped image probably goes nowhere.

For the camera, I create Comm.SDCARD_IMG_ROOT if it is missing and point Global.uritempFile at a file there, "small.jpg". I pass that Uri as MediaStore.EXTRA_OUTPUT, so the capture branch reads the same file it expects. A fixed name means each shot overwrites the last. That is probably fine if the capture branch consumes the file before the next shot, but I should confirm it. For the gallery, I pass the crop the capture code for the same slot so its result runs through the existing capture handling. I compute it as requestCode - IMAGE_SELECT_TYPE1 + IMAGE_CAPTURE_TYPE1 rather than repeating the if/else chain. This only holds if both constant groups are consecutive and in the same order, so I need to check their values.

The test should use both paths in one post. It takes a camera photo for imageView1 and answers the camera intent, then picks a gallery photo for imageView2 and answers the crop intent. After sending, it checks that lessonStepPost/commit.do receives two comma-separated imageUrl entries and that the success toast appears.